The generated binding classes still call the view visibility adapter as `setVisibleOrGone`. The adapter is being renamed to `visibleOrGone`, so every binding that toggles a view between visible and gone has to use the new name. Otherwise the project will not compile.

In this investment section binding, executeBindings runs a branch whenever the dirty flags match 0x3L. That branch asks the binding component's view adapters to toggle mboundView1 using boolListItemCounterLengthInt0, then sets the counter and title text and the recycler adapter. The visibility call still uses `setVisibleOrGone`. The adapter method is getting a binding-style name, `visibleOrGone`, to match the other adapters, such as the text view ones moving to `bindBoldTypeface` and `bindHighlightedText`. The old call will probably stop resolving.

I could keep a `setVisibleOrGone` alias on the adapter class, but that would leave two names for the same thing. Renaming the call site is cleaner, and the same rename is going into the other bindings: event items, the placeholder visibility binding, the loader container, the gallery, the dashboard record, the main activity, the terms item and agent search. Only the method name changes. The view, the boolean argument and the 0x3L condition stay as they are. A test should bind a list item with an empty counter and one with a non-empty counter, and check that mboundView1 is gone or visible as it was before the rename.